The URL-matching helpers on the request object have names that do not say what they check. startsWithPath actually tests whether the host matches or the file name equals the given name. isExactPath only checks the host. containsPath checks the file name or a folder segment. Anyone reading the tree and listing dispatch code in ProxyConnection is misled about which URLs trigger which page. The helpers should be renamed so each call site reads as what it really tests. Routing behaviour must not change.

In RequestBase, startsWithPath returns isHost(name) or name equals fileName. Nothing about path prefixes is involved. isExactPath is only isHost(name). containsPath is a fileName match or a "/name/" segment anywhere in path. In handleTreeRequest, that makes checks like "startsWithPath("ls")" and "isExactPath("treeie")" read as path tests when they are really host or file tests. The bodies are fine; only the names lie. So I'll rename rather than rewrite the logic, because changing the semantics to match the old names would quietly change which requests get the ls, tree, treens and treeie pages. The new names are isHostOrFile, isHostNamed and isFileOrFolder. Each says exactly which parts of the URL are compared.

The call sites in handleTreeRequest need updating together. That covers the ls, tree and treens branches, the ls display-mode redirect check, and the treeie condition. Every call in this method switches one-for-one, and the conditions, order and branches stay the same. Since these are public methods, other callers elsewhere in the project probably exist and still need a look, or the build breaks. A test should pin down that behaviour is unchanged. It should check:
- a host named "ls" still redirects to the plain location without "&url=";
- a file named "ls" under another host appends the target URL;
- a "/treeie/" folder segment still matches treeie.